The "sign in via external service" step does not show its content. The compose lambda that fills that fragment's view uses case id 10, and that case is kept only in ComposeLambdaWrapperUnbuiltCases. In ComposeLambdaWrapper, the class that dispatches content, id 10 does nothing, so the screen comes up empty. The wanted outcome is that the external sign-in fragment renders its screen from its own view model, like the location and mystery-match steps already do.

Today ComposeLambdaWrapper only routes ids 9 and 15 to setContent. Any id that lives in ComposeLambdaWrapperUnbuiltCases does nothing there. Id 10 sits in ComposeLambdaWrapperUnbuiltCases in two places: an invoke branch with the same setContent call as case 8, and a body branch. The body branch casts the captured object to AuthViaExternalServiceFragment and passes fragment.getViewModel() to t92.M with flag 8. It only skips when (i & 0x51) == 16 and the composer reports y(); in that case it calls S(). What t92.M, y() and S() are is unclear from here. In ComposeLambdaWrapper the equivalent calls are ComposerImpl's getSkipping() and skipToGroupEnd(). The screen itself is AuthViaExternalServiceScreenKt.AuthViaExternalServiceScreen.

I am moving case 10 into ComposeLambdaWrapper next to case 9, with the same shape. It does the receiver null check, keeps the same skip condition and calls AuthViaExternalServiceScreen(fragment.getViewModel(), composer, 8). I am also removing it from ComposeLambdaWrapperUnbuiltCases, along with its import, rather than keeping it in both classes. That way each id has exactly one home and the two classes cannot drift apart. Case 8's invoke branch stays where it is. The class comments in ComposeLambdaWrapper need to list 10 as well. A test should show three things. Invoking the wrapper with id 10 reaches setContent. The body passes the fragment's view model to the screen. When the composer is skipping and (i & 0x51) equals 16, it calls skipToGroupEnd instead.